A few local names in ViewStyleUtils make the code confusing to read. In loadStoredString the result is named stringPath, but it is the stored string value and not a path. In getNextProxyColor the index is named gradient, but it is a color index. The parameter of computeItemWidth has the typo "shouldSpacePeekingAevenly". Please rename these so each name says what the thing holds. Behaviour must not change.

loadStoredString begins with an empty string. It overwrites that with PreferenceUtil.getString only when the key is not null or empty, passing the current value as the fallback, and then returns it. Nothing in that flow is a path, so stringPath misleads. I'll call it value. getNextProxyColor takes SessionUtil.getNextProxyColorIndex() and passes it to getProxyColor. Calling that a gradient hides what it is, so colorIndex fits better. In computeItemWidth the boolean controls whether the evenly divided width is returned instead of baseItemWidth when it is larger. The stray "A" in shouldSpacePeekingAevenly is a typo, so the name becomes shouldSpacePeekingEvenly.

All three are local variables or parameters. Java parameter names are not part of a call site, so callers of computeItemWidth need no change, and the method signatures stay the same in every other way. I'm only renaming. I won't touch the divide-by-peekingItems logic or the floor rounding, even though the comment notes that a zero peekingItems gives Infinity. Fixing that would change behaviour and belongs in its own change. No tests are needed beyond the existing ones still passing. If computeItemWidth has a test, it should keep checking that the larger even width is returned only when the flag is true.